Players can give an image either as a link or by uploading it through the web page, but only linked images are size-checked. A linked image is refused when its body or the pixel count in its header is too large. An upload is read into memory in full and saved with no limit on either. One oversized or overly dimensioned file can exhaust server memory when it is read or decoded. Uploads should be held to the same byte and pixel ceilings as links, checked before anything is saved or decoded. An oversized upload should be rejected with a clear HTTP error.

Today the command caps a linked download by reading at most MAX_IMAGE_BYTES + 1 bytes and refusing anything longer. It then opens an ImageInputStream, takes the first ImageReader, reads only width and height, and throws "Resim çok büyük." when their product exceeds MAX_IMAGE_PIXELS. Only after that does it call reader.read(0). Both constants and the reader logic are private to this class. So the web upload handler in WebUploadServer cannot reuse them, and it calls readAllBytes with no bound and never looks at the header.

I'll move the limits into ImageProcessor, which already owns image handling. It gets a public MAX_IMAGE_BYTES and a private pixel limit, plus a static isTooLarge(byte[]) that checks length and then the declared dimensions from the header alone. I considered sharing a "check and decode" helper instead, but the upload path saves bytes to disk rather than decoding them. A yes/no check fits both callers. The command keeps its bounded read and error message, asks isTooLarge, and then decodes with plain ImageIO.read. The upload handler switches to readNBytes(MAX_IMAGE_BYTES + 1). After extractImageBytes, it answers 413 and closes the exchange if the raw body is over the limit or the extracted image is too large.

Edge cases: when no reader recognises the bytes, or reading the header throws, isTooLarge returns false. The bytes then fail wherever they are decoded. For links, ImageIO.read returns null for an unknown format, which matches the old early null. A header IOException no longer propagates from the check, though, and decoding has to surface it. The header gets parsed twice for links, a small cost. For uploads, extractImageBytes may see a truncated body. The raw length test comes first in the condition, so a truncated body is refused whatever extraction produced. Whether extraction itself copes with truncation still needs a look.

Tests should pin the boundaries. A body of exactly MAX_IMAGE_BYTES passes and one byte more is refused. A header declaring exactly the pixel limit passes and one more pixel fails. Unrecognised bytes are not reported as too large. An oversized upload gets 413 and leaves no file in the images folder.